The global-switch observer on the home screen no longer lines up with the fragment it drives. The fragment's region-display method is now called showRegion, and the switch lookup needs a non-null result. The observer should still toggle the switch and show the right region for each connection mode.

Today the observer writes the incoming status into fragment.viewModel.connectionMode. It checks global_switch only when the mode is 0. It then asks the fragment to display a region. For mode 0 that is the selected region, falling back to MemStore.defaultRegion. For mode 1 it is MemStore.currentRegion. Any other value only updates the switch. The fragment's region-display entry point appears to be showRegion now, so the updateRegion calls have to follow that name. The HomeFragment and HomeViewModel around it are being reshaped at the same time, with viewModel becoming a property.

I am keeping the logic as it is and only renaming the calls. I am also asserting the findViewById result as non-null with !!. The switch should always exist in an inflated home view, so failing loudly there beats a silent null. Other observers or callers that still use updateRegion probably need the same rename. A test should pin down that mode 0 checks the switch and shows the selected or default region, mode 1 unchecks it and shows MemStore.currentRegion, and other modes only uncheck it.